The WISMO card setup takes a non-null container view. Some callers only hold a widget view that may be null, and they have no clean way to ask for a card. Setup should accept a possibly-null view and do nothing when it is null, instead of forcing callers to check for null first or risk a crash.

Today `setUpWismo` takes `container: ViewGroup` as non-null. It uses the container throughout, both to build the card and to find a lifecycle owner through `lifecycleOwner(container.context)` for the check-in click observer and the Pegasus refresh observer. I want the parameter to become a nullable `widgetView: ViewGroup?` with an early return when it is null. I then bind it to a local `container` so the rest of the body stays as it is. A null view therefore means no card, no observers and no lookup of the stored store list. The `IWismoManager` interface signature has to change to match, and its callers probably need a look. Other interfaces in the same sweep are also being relaxed to accept nulls.

I'm also moving the lifecycle-owner lookup to the extension form `container.context.lifecycleOwner()`. That extension needs to exist or be added. A test should pin down that passing null returns quietly and registers no observer. A non-null view should still behave as before, including the cases with and without a lifecycle owner.